The value event timeline style state keeps its own private listener lists for its five curve point styles (current value, track automation, clip automation, clip modulation, note expression). It already extends the theme parameter binding, which has five slots with their own listeners. So a listener registered on a slot never hears a style set through the class's own methods, and the other way round. Each style should be one of the binding's five slots, so that every setter and listener method, whichever name it is reached by, works on the same value. The class description should say how this works.

Today ValueEventTimelineStyleState holds five CurvePointStyle fields and five private ObservableValueBase instances. Each applyXxxStyle method compares the new style with the field by identity. If they differ, it stores the new style and fires the matching listener list with the new and old values. Each setXxxStyle(CurvePointOps) casts to CurvePointStyle and forwards to the apply method. The add and remove listener methods go to the private lists. The class also extends AbstractThemeParameterBinding, whose five slots (primary to quinary) carry their own listeners. This class never uses them.

That is the root of the problem: two parallel notification paths for the same five values. Code that knows the object only as a binding and listens on, say, the secondary slot never hears setTrackAutomationStyle. Code that uses addTrackAutomationStyleListener never hears setSecondary. The fix I want is to drop the private lists and map each style onto its slot in the order of the class description. Current value becomes primary, track automation secondary, clip automation tertiary, clip modulation quaternary, and note expression quinary. Both setXxxStyle and applyXxxStyle then call setPrimary and the others, and the listener methods call addPrimaryListener, removePrimaryListener and so on. I considered keeping the local lists and also forwarding to the slots, but that means firing twice from two places, which is what I want to get rid of. The base class already owns change detection and firing, so this class should only translate names.

The getters still read the fields, and the theme reader probably writes those fields directly. So I keep the fields and sync them in the onPrimaryChanged to onQuinaryChanged overrides by reading back getPrimary() and the others. Those hooks take the old value, which I don't need. I still need to look at the base class to confirm that setPrimary calls the hook before or after telling listeners. If it calls it after, a listener that calls getCurrentAtomValueStyle during the event would see the stale field. I also need to confirm whether the base class does the same identity check the old apply methods did. If it does not, a set to the same style would now notify where it used to be silent.

The casts need care. ThemeParameter is the type of the slot, so each setter casts its argument to it. I need to check that CurvePointStyle is a ThemeParameter; otherwise every call throws. The setXxxStyle(CurvePointOps) overloads used to cast to CurvePointStyle at the call site. Now a CurvePointOps that is a ThemeParameter but not a CurvePointStyle would fail only in the hook's cast, possibly after the slot has already changed. Passing null should pass both casts unchanged.

The field and the slot can drift apart. When a theme is read, the fields are set alone and nobody is told, which the new description states. But the slot then still holds its earlier value. A later setter call compares against the slot rather than the field, so the change check and the old value sent to listeners come from the slot, which needs a look. The ObservableValueBase import also goes, since nothing here uses it any more.

A test should pin down that each public setter, under both names, updates the getter and fires a listener registered either through the named method or through the matching slot method. It should check that the slot mapping follows the order above, so that no two styles share a slot. It should also show that a listener, once removed, is not called again. A further case should set a field directly and check that no listener fires.